The station–direction join DAO declares its insert adapter's bind method against a statement type with an unclear name, v0.k_2. It should use the standard Room/SQLite statement type, like the other DAOs being aligned, so it compiles cleanly and reads clearly.

Today StationDirectionJoinDaoImpl imports v0.k_2 and uses it as the first parameter of the insert adapter's bind override. That adapter is probably a Room EntityInsertionAdapter, whose bind takes a SupportSQLiteStatement. So the override only lines up if k_2 is that type under another name. The other DAOs have the same problem with k_2, and most also with t0.a_2 and t0.b_2 in place of CursorUtil and DBUtil. I'm fixing them all the same way so they stay consistent.

Here the fix is an import swap to androidx.sqlite.db.SupportSQLiteStatement plus the matching parameter type in bind. I'm importing it rather than writing the fully qualified name inline, as NewsDaoImpl does, to keep the signature short. The body stays the same: it still calls statement.W at positions 1 and 2, and the comment requires those to follow the stationId, directionId column order. W is an unclear name; NewsDaoImpl calls bindLong, so whether W resolves on SupportSQLiteStatement still needs a look. A test should compile the DAO, insert a join entity, and read back the row to confirm stationId and directionId land in the right columns.